Several string helpers have names that misstate what they check. The one used to decide whether a zip entry name gets the UTF-8 flag is called an ASCII check but actually tests CP437 encodability. Names should match actual behaviour, so that the flag logic reads correctly, with no change in output.

ZipWriter sets the UTF-8 general-purpose flag when StringUtil.isAscii(name) returns false. That helper actually asks a CP437 encoder whether it can encode the string, and it treats null as passing. So a name with accented letters that CP437 covers is written without the UTF-8 flag, even though the helper's name suggests otherwise. I want to rename it to isCp437 rather than make it a true ASCII test. A true ASCII test would change which entries get flagged. It would also change the bytes that ExtraFieldParser feeds into the checksum it compares against the stored sum, and the writer and parser have to agree on that encoding choice.

The rename means updating every caller: this writer and ExtraFieldParser, and any other uses still need a look. The same mislabelling affects TarUtils.isAscii, which really checks an ISO-8859-1 round trip, so I will rename it to isLatin1 for consistency. A test should pin down that behaviour is unchanged. A CP437-encodable non-ASCII name must stay unflagged, a name with characters outside CP437 must get the UTF-8 flag, and null or empty names must count as CP437.